The send-range pickers (region, unit, department, staff) get their query results through a view callback named showServiceRecords, which has nothing to do with service records. The name misleads anyone reading QueryPresenter or the fragments. The callback should be renamed to match the range-list query it answers. The fragments, presenter, comments and tests should all use the new name, with no change in behaviour.

Today ServiceRecordContract.ServiceRecordView declares showServiceRecords(List serviceRecords) and showError. QueryPresenter calls view.showServiceRecords(data) in the onSuccess of requestRangeList. FragmentSelectDep, FragmentSelectStaff, FragmentSelectUnit and FragmentSelectRegion all implement it to fill their lists and re-check earlier picks from SendRangeManager. The interface was probably reused from a service-record screen, so the callback's name describes the wrong thing. I'll rename the interface method to showRangeList(List records) so it matches requestRangeList. I'll keep the contract and presenter types as they are, because renaming those would touch far more code. The goal here is only that the result callback is readable.

Since this is an interface method, every implementer and caller has to change at the same time or the build breaks. That means the four fragments, QueryPresenter, and WorkAnnouncementTest, which calls regions.showServiceRecords(null) after the screen is gone. The class comments and inline comments that name the callback, such as the ordering notes in initData and onCreateView, need the same update so they don't point at a method that no longer exists. Before finishing, I should search the project for any other implementer of ServiceRecordView that still uses the old name. Behaviour stays the same, including the early return when tvNoData is null. The existing test should keep covering that late-result path under the new name.